The profile Retrofit interface declares every Rx-returning endpoint with `io.reactivex.q_2` as its return type. That is not a type anyone can recognise, and it is unclear whether RxJava actually provides it. Callers can't tell what they are subscribing to, and Retrofit's RxJava call adapter can only adapt the stream types it knows. The sibling API interfaces for matching, rooms, relation graphs and sonic have the same problem.

I want these endpoints to return standard RxJava `Observable` streams. Endpoint paths, form fields and response payload types must stay exactly as they are, so existing callers keep working.

Right now the interface imports `io.reactivex.q_2`, and each Rx-style method returns `q_2<VchatResponse<T>>`. This covers `getDecorateCenter`, `getMyDecorate`, `getOtherDecorateList`, `activateWidget`, `deactivateWidget`, `getSameStyleList`, `sendOldFriendBackIm`, `sendWelcome`, `getHomepageProfileObservable`, `heatUpIntimacyObservable`, `reportWantChat` and `deleteExpiredWidget`. The name q_2 is unclear, and I can't rely on it being an RxJava type at all. Retrofit's RxJava adapter decides how to wrap a call by looking at the raw return type, so an unknown wrapper probably can't be adapted. Either way, anyone reading or calling these methods has no idea what contract they get.

I'm going with `io.reactivex.Observable` rather than `Single`, `Maybe` or `Completable`, for three reasons. The code already points that way: `getHomepageProfileObservable` and `heatUpIntimacyObservable` carry "Observable" in their names. The doc on the former says it returns an Rx stream for callers outside the usual path. The sibling interfaces I'm fixing at the same time also land on `Observable`. `Single` would suit a one-shot POST semantically, but it would change the operator surface every caller uses and split this module from the others. Keeping one stream type across all the API interfaces is the simpler contract.

The swap is purely about the wrapper. The generic argument `VchatResponse<T>` stays the same for every method. The `@FormUrlEncoded`/`@POST` annotations, the paths and the `@Field` names are all left as they are. The behaviours the docs describe therefore carry over unchanged. A null boxed `Integer source` in `getOtherDecorateList` still drops the field. `deleteExpiredWidget` still carries a `Boolean` payload, unlike activate/inactivate which use `Object`. `heatUpIntimacyObservable` still posts with no body, on the same path as its non-Rx twin, and the two must not drift apart. The paging primitives further down are untouched. I also won't touch the methods that don't use q_2.

Beyond this file, the same substitution applies to `SoulMatchApi`, `MicApplyApi`, `RelationGraphApi`, `RoomApi`, `AuctionEndInfoApi` and `SonicApi`. The class doc on `SoulMatchApi` mentions "q_2 stream" and should say Observable instead. In `MicApplyApi`, the `RoomApplyAlret` import needs to point at the roomlink entity package so that file resolves. Other interfaces change too. Callers that hold these results in q_2-typed variables, or that call methods specific to q_2, still need a look. Those call sites will probably surface as compile errors once the return types change, which is useful.

I also need to confirm that the Retrofit builder used for these services registers the RxJava 2 call adapter. Otherwise an `Observable` return type fails at service creation. That is probably already in place, since other modules are expected to use the same setup, but it is worth checking rather than assuming.

A test should build a Retrofit instance with the RxJava 2 adapter against a local mock server and create `ProfileApi`. It should call a few representative methods and assert that each returns an `Observable` which, when subscribed, issues a form-encoded POST to the expected relative path with the expected field names. Three cases need pinning down:
- `getOtherDecorateList` with a null `source` omits that field.
- `heatUpIntimacyObservable` sends no form body.
- `deleteExpiredWidget` deserialises a `Boolean` data payload.

A similar smoke test for `RoomApi.reportBehaveEvents` would confirm that the leading-slash path still resolves from the host root.